The static bind and inflate helpers on our generated-style binding classes, such as ViewItemPointDetailsBinding, pass a null binding component and rely on reading a mapper field beforehand for its side effect. As a result, any default DataBindingComponent an app installs is silently ignored by these shortcuts. The helpers should honour the configured default component, just as the DataBindingUtil calls do, without depending on that odd mapper read.

Right now each one-argument bind(View) and each short inflate overload first reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. The comments say this loads the shared mapper or initializes DataBindingUtil. The helper then delegates to the component-taking overload with null. So a component registered as the default never reaches these bindings, and the unused read only makes sense as a hidden initialization trick. One file reads DataBindingUtil.a instead of sMapper, and I can't tell from the code why it differs. I'm going to pass DataBindingUtil.getDefaultComponent() to the delegate. That is the documented way to get the installed default, and it is null when none is set, so callers with no default behave as before. The mapper read and the DataBinderMapperImpl import then serve no purpose and go away.

The same pattern appears in ViewItemUserPhotoBinding, LayoutEditProfileRequireBinding, LayoutAvatarEditProfileItemBinding, ListingVenueV2Binding and InterestTagItemsBinding, probably among others. Each should get the same edit. The deprecated overloads can stay. A test should set a default component, call bind(view) and inflate(inflater), and check that the binding received that component. It should also check that with no default set, binding still works with a null component.